The wallbox mappers build domain models with property names that no longer match those models. Examples are WallboxCapabilityStatus, the charging session and schedule response wrappers, and the MBCX request types. Because of this the code does not compile. The mappers need to use the current field names again, and the mapping behaviour should stay as it is.

In the CSCS mapper, toWallboxCapabilityStatus builds WallboxCapabilityStatus with name and value named arguments. The model probably now declares those fields as capability and enabled, so the call no longer compiles. The same renaming runs through the sibling mappers. The session and schedule responses now take data and trackingId. The MBCX request and PricingHistory types use chargingPrices, chargingPrice, chargingStationName, accessProtection, hardReset, startDate and endDate. The right fix is to rename the named arguments at each call site, not to add adapters or restore the old names on the models. The models are the source of truth, and other callers probably already use the new names.

The values must stay the same. The capability lookup still falls back to WallboxCapability.UNKNOWN, the type lookup still falls back to WallboxCapabilityType.UNKNOWN, and a null value still gives false. I still need to check any other code that reads status.name or status.value. A test should pin down that an unknown API name maps to UNKNOWN, that a null value maps to enabled false, and that the string "true" maps to true.